The annotation inspector controller still refers to the old editing-controller and listener-registry packages, while the rest of the UI now uses the consolidated special-mode API. Align it so it compiles against that API, and so callers see one consistent annotation manager type.

AnnotationInspectorController2 currently imports AnnotationEditingController from com.pspdfkit.ui.editing.controller and AnnotationCreationListeners from com.pspdfkit.ui.editing.manager. Its getAnnotationManager() declares AnnotationCreationListeners as the return type and returns annotationEventSource. Meanwhile AnnotationEventSource now extends AnnotationManager from com.pspdfkit.ui.specialmode.manager. Toolbars and inspector views now implement AnnotationManager's nested listener interfaces and take their controllers from com.pspdfkit.ui.specialmode.controller. This file is out of step with them.

The fix is to point both imports at the specialmode packages and make getAnnotationManager() return AnnotationManager. annotationEventSource already satisfies that type. I keep the AnnotationInspectorController import from com.pspdfkit.ui.editing.controller, because I don't know yet whether that type moved too. That still needs a look. The method carries @Override, so the interface it implements probably has to declare the same return type, and I should check that declaration. The build succeeding is the main test. A quick check that getAnnotationManager() returns the same event source instance would also catch a regression.